The repositories no longer compile against the shared networking layer. BaseRepository now lives in one consolidated package, but DefaultMemberRepository and the other repositories still import it from older, scattered locations. The common API response wrapper also exposes its payload under a different property name than the one these repositories read. The member repository, and its siblings, should build and keep returning the same success results as before, without callers having to change.

DefaultMemberRepository extends BaseRepository, which it imports from the bare `repository` package. In each call that gets a non-null response body, it builds `Result.Success(body.code, body.message ?: "", body.data)`. When the body is null it returns null, which stays distinct from an error result. Both references have gone stale. BaseRepository is now expected under `app.repository`, and the response wrapper's payload is read as `result` rather than `data`. Other repositories import BaseRepository from still other packages, such as `app.data` and `app.base`, which suggests the base class was pulled into one place.

I could add a `data` alias on the wrapper or keep a forwarding BaseRepository in the old package. That would mostly spread the inconsistency further. The cleaner fix is to point the import at `app.repository.BaseRepository` and read `body.result` in each of the eight success branches. The code and message handling stay as they are, including the `?: ""` fallback, and so does the null-body branch. Only the field name changes, so the payload passed to Result.Success should be the same value it was before.

The same rename and import fix apply to the store, card, credit, shop and profile repositories, and the import fix alone to the coupon repository. The profile repository also passes the consent argument to `updateConsentAsync` under the parameter name `body` now, so that call site needs the new name. Other files probably need the same update and still need a look. A test should check, for a member endpoint, that a successful response's payload comes through as the Success data. It should also check that an empty success body still yields null.